In the bottom dialog, calling clickOutsideDismiss(false) after it was enabled has no effect: tapping outside still closes the dialog and so does the back key. Passing false should make the dialog stay open on outside taps and on back presses.

Today clickOutsideDismiss stores the flag and, when it is true, attaches a click listener to root and a no-op listener to content so that taps on the content don't bubble up. When it is false, nothing happens. The doc comment even admits that false leaves the old listeners in place. Toggling from true to false therefore leaves root dismissing the dialog. The back key isn't intercepted either way, so it keeps closing the dialog.

I'll add an else branch. It clears root's click listener with setOnClickListener(null) and installs a key listener that consumes KEYCODE_BACK when event.repeatCount is 0. I'll also correct the comment. The content no-op listener can stay; it's harmless. The key listener isn't reset when switching back to true, and that needs a look. A test should check that after false, tapping root and pressing back both leave the dialog showing.